Several screens and dialogs, including the user protocol and privacy dialog, return a hardcoded 2 from initVariableId for the data-binding variable ID. That number is fragile: if the generated binding IDs shift, the view model silently stops binding. Each should reference the real binding variable instead.

Right now UserProtocolAndPrivacyDialogFrag.initVariableId() returns the literal 2. The base class probably uses it to call setVariable on DialogUserProtocolAndPrivacyBinding with the view model. The data-binding compiler assigns the integer IDs in the BR class, and they depend on every variable name declared across the layouts. So 2 only works while viewModel happens to land in that slot. Adding or renaming a variable anywhere can move it, and setVariable then quietly returns false and leaves the layout unbound. The same literal sits in MainActivity, SplashActivity and PermissionRequestDialogFrag, so I'm fixing them together. Each one imports com.zalrotia.jinlicalendar.BR and returns BR.viewModel.

Using the generated constant is what the binding library intends, and it's checked at compile time. I could instead cache the number in a shared constant, but that keeps the same drift problem. One assumption needs a look: each layout these classes inflate has to actually declare a variable named viewModel. That includes dialog_user_protocol_and_privacy and the framework's layout_empty. If one doesn't, the BR reference still compiles, because the field exists app-wide, but the binding fails at runtime. A useful test opens the dialog and confirms that setVariable with the returned ID succeeds. That pins down that the ID matches the layout's variable.